The bottom sheet listener's onShow expands the sheet with a bare magic number, 3, explained only by a comment, and copies the dialog field into a local that adds nothing. Make it name the expanded state so the intent is clear and stays correct when read or edited.

Right now onShow copies this.dialog into a local named dialog, which shadows the field for no reason, then finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls setState(3) with a comment explaining that 3 means expanded. The comment is there only because the literal hides the meaning. I want to pass BottomSheetBehavior.STATE_EXPANDED instead, since the library exposes that name. The comment can then say why the sheet is expanded, namely to show it at full height and not in the half-height collapsed state, instead of decoding the number. Runtime behavior should not change, assuming the constant is 3, which the current comment implies.

I'm also dropping the local copy and using the field directly. That also affects the checkNotNullParameter call, which will now check the field. The null checks and the FrameLayout cast stay as they are. Since nothing changes at runtime, a test only needs to confirm that after show() the behavior's state is STATE_EXPANDED. Any other setState calls with raw numbers elsewhere in the project are probably worth a look.